The LiveData observer wrapper that forwards changes to a Kotlin callback uses an identity contract whose names (T9.g, its b() method, the F9.c_2 return type) are unclear and unlike the Kotlin runtime's own. So it can only match observers built the same way. It should follow Kotlin's standard function-adapter contract, so that observers wrapping the same callback compare equal however they were created. Removing or re-adding an observer should then behave predictably, and the code should be readable without guessing what those names mean.

Today ObserverWrapper implements Observer and T9.g. Its b() method returns an F9.c_2; for kind 0 that is the stored callback. equals has one branch per kind, and every branch does the same thing. It accepts any object that is both an Observer and a T9.g, then compares this.callback with that object's b(). The class comment says every kind behaves the same: forward to the callback, and compare and hash by it. The weak point is the contract. Equality only works against objects that implement this particular unclear interface. Kotlin's own SAM adapters implement kotlin.jvm.internal.FunctionAdapter, so they can never match this wrapper.

I'll implement FunctionAdapter and rename the accessor to getFunctionDelegate, which returns kotlin.Function. In each equals branch I'll swap the instanceof check and the cast to the standard names. I could collapse the four identical branches into one, but I'll leave that structure alone so the change stays narrow. The return type now has to be kotlin.Function. The callback is a Function1, so the kind-0 return still compiles. I still need to check the other cases of getFunctionDelegate and hashCode to confirm they agree with equals. Related code is also moving off unclear helpers onto plain Kotlin and Android calls, such as CollectionsKt.joinToString and direct SharedPreferences reads.

A test should pin down four things. Two wrappers around the same Function1 are equal, and they probably hash the same. A wrapper equals any other Observer that is also a FunctionAdapter delegating to the same function. An object that is not an Observer is never equal, even if it is a FunctionAdapter. Wrappers of different kinds around the same callback are still equal, because equals ignores kind.